The video message playback screen has two problems. First, the player starts playing as soon as its view is built, even when the screen's playing state says it should be paused. Second, the progress slider depends on an old Material (non-Material3) composition local to turn off the minimum touch-target size. Playback should follow the playing state, and the slider should rely only on Material3.

At the moment the AndroidView factory inside VideoPlayer attaches exoPlayer to the PlayerView and calls exoPlayer.play() without any condition. The player therefore starts whenever the view is created, no matter what the isPlaying state is. I will call play() only when isPlaying is true. Since the factory runs just once, later toggles of isPlaying have to be handled somewhere else, probably in the update block or an effect. That still needs a look, because I only want to change the start behaviour and leave the rest alone. A test should confirm that composing with isPlaying set to false leaves the player paused, and that composing with it set to true starts playback.

VideoSlider wraps the Material3 Slider in a CompositionLocalProvider. That provider sets the Material 2 LocalMinimumInteractiveComponentEnforcement to false, so the slider keeps its own height. The Material 2 local probably does not affect Material3 components, and it brings in the old material dependency. The Material3 replacement is LocalMinimumInteractiveComponentSize. Setting it to Dp.Unspecified turns off the minimum size, which needs the Dp import. After the change I should check that the slider's measured height still matches the track and not the enforced touch size.